Custom views whose base class builds the layout from its constructor crash when they are created, either with a NullPointerException or because they use a goods adapter that is missing. The views, ConsolidationSlidingView among them, should inflate cleanly and show their horizontal goods lists with item clicks wired up.

The base class calls initViews from inside its own constructor. In Kotlin, a subclass's property initializers run only after the superclass constructor returns. So when initViews sets goodsAdapter.goodsItemClickBlock and hands the adapter to rvGoodsList, the `private val goodsAdapter = ConsolidationGoodsAdapter()` field is still null. Its initializer then runs afterward, too late to help. Making the adapter nullable or lazy would work around this, but nullable means `?.` on every use. A `lazy` would hide the ordering trap inside a delegate that is itself assigned by an initializer running after the super constructor, so it would still be null when initViews reads it.

I'll declare it `lateinit var` and create it at the top of the adapter setup in initViews, with a comment explaining the ordering. addGoodsListener also has an initializer, but `= null` is just the default value, so it is probably harmless. The same pattern appears in FanDealsGoodsDetailGoodsListView and likely other subclasses of this base, so those need a look too. A test should inflate the view, check that the RecyclerView's adapter is set, and check that an item click reaches the listener.